The sort request still builds its outgoing message with the old packet class from the message codec package. That class is being retired across the app. The request should instead use the network core's packet implementation, so it builds against the current networking library and sends its sort data the same way as every other caller.

SortRequest2, a DelayedTask, builds a DdxQueryResponse, sets its protocol id, and wraps it in a ProtocolMessage created from HsPacket in the com.wellebex.message.codec package. It then sets the response and puts the sort position in the retry-count slot. The app is moving every ProtocolMessage producer over to MessagePacket from com.wellebex.core.net.impl.codec. Callers such as MarketSelectListener, StockDDEActivity and StockDetailActivity get the same swap, and HsMessageConnection also drops MessageCenter. If this file keeps HsPacket, it holds a dependency on a package that is going away.

The fix is narrow: change the import and the constructor call, and leave everything else as it is. The variable stays typed as ProtocolMessage, so setResponse and setRetryCount keep working, provided MessagePacket implements that interface the way the other callers assume. I still need to check that MessagePacket carries the retry count through unchanged, because this file uses that slot to pass the sort position. A test should build the request and check that the packet it sends is a MessagePacket and that its retry count equals the position.